In ItemLavender, the line in initElements that registers the music disc wraps its lambda in an unnecessary cast, and the file imports Supplier only for that cast. It is clutter. The registration should read plainly, with the same deferred construction and behaviour.

Right now initElements adds a lambda to elements.items that builds a MusicDiscItemCustom, explicitly cast to Supplier<Item>. The comment says the supplier delays building the disc until registration, so the sound lookup in its constructor runs later. The cast adds nothing to that. The target type of the add call should let the compiler infer the lambda's functional type itself. I still need to check the declared element type of elements.items in ElementsHorroruwu to confirm this. The java.util.function.Supplier import exists only for the cast.

I'm dropping the cast and the import and keeping the lambda, not switching to a method reference. The lambda still defers construction, and the comment stays accurate. Nothing else in the file needs to change. The check that matters is that the project still compiles and the disc is still built lazily at registration, not when the element is created.